The article-item binding classes in the widgets package resolve their variable ids (isLast, content, title, isCompleted) through the generic BR class. That is the wrong source for these ids. They should come from the widgets package's dedicated view-model binding id holder, consistently across every binding class, so that setVariable dispatch and property-change notifications all agree on the same ids.

In HtmlTextBinding, setVariable compares variableId against BR.isLast and BR.content. It routes to setIsLast, unboxing the value so that null throws, or to setContent. The setters flip dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same BR constants. The sibling bindings follow the same pattern: the CTA, mission, complete-button, link and wlp content bindings. The CTA binding even uses the fully qualified BR name inline. I am repointing all of them at ViewModelBindingIds rather than keeping BR and aliasing it. A shared holder keeps the ids in one place, and having some classes on BR and others on the new holder would risk a setVariable id never matching the id callers pass.

This is a mechanical swap. The import changes, and both the comparisons and the notifications move over, so a listener sees the same id that setVariable accepts. Dirty-flag bits, casts and the fallback for unknown ids stay untouched. I still need to check that ViewModelBindingIds defines isLast, content, title and isCompleted, and that no caller still passes BR ids. A test should set each variable by its ViewModelBindingIds id, expect true and a matching property-change callback, and expect false for an unrelated id.